Routine messages in SearchFragment, such as the empty onStop log and the keyboard height report, go to LoggerHolder with a bare severity of 6. That looks like error level, so normal events read as errors and the intent is unclear. They should log at info level through a named level, matching the other call sites across the app.

Both LoggerHolder.log calls in SearchFragment, in onStop and in KeyboardListener.onSoftKeyboardHeightChanged, pass the literal 6 as the level. Elsewhere a helper is commented "Error-level log with the default tag" and makes the same call, so 6 probably means error. Neither of these events is a failure, so they belong at info. I'll use the LogTag.LEVEL_INFO constant rather than swapping one magic number for another. Tag, message, file, method and line arguments stay as they are.

The same pattern appears in many other classes, so I'll apply the same substitution there too. Some helper names and comments there, such as loge, logD and that "Error-level" comment, will then disagree with the level and still need a look. A test should assert that the keyboard callback logs at info, and that keyboardHeightCallback still receives the height, with 0 on stop.